The soft-key commands in the menus and screens go through a homegrown ImageRef/PointerListener event type, not the platform's standard MIDP command API. I want ScrollableTextPanel's back button, like the others, to use standard lcdui commands and listeners. That way the UI code stays consistent and interoperates with platform command handling.

Right now ScrollableTextPanel implements PointerListener, holds its back action as an ImageRef built from GameAssets.strings[10] with an integer kind of 2, and reacts in onEvent(ImageRef, Object) by calling getOwner().popScreen() when the source is backCommand. MenuItem is being moved over to the lcdui types. setListener takes a CommandListener, the button setters take Command, and fire calls commandAction(ref, null). This panel would stop compiling against that base unless it follows. So I switch it to implement CommandListener, make backCommand a Command of type Command.BACK with the same label string and priority 0, and rename the handler to commandAction(Command, Displayable). The handler body stays the same.

The Displayable argument is always null when MenuItem fires, so the handler must not rely on it. Identity comparison against backCommand still works, because MenuItem passes back the same instance it was given. A test should check that triggering the back soft key still pops the screen.